The connection and list-paging code expects the download preferences to give it the saved host, the port in use, the private-mode passphrases, and a way to save a found server from a numeric port. The preferences lack these, so that code cannot work.

Today DownloadPrefs stores the server as a saved IP from serverIp() and a comma-separated port string from serverPorts(). saveServer(ip, ports) takes that string, writes "serverPorts" and updates the saved-server list. The private passphrases sit in privatePwds, a CopyOnWriteArrayList. The connect code and PageLoader use different names and an integer port. I will add thin aliases instead of renaming, because Java callers use the @JvmStatic members and other code still relies on the existing names. getHost() returns serverIp(). getPort() takes the first entry of the port string and falls back to 5280 when it is empty or not a number. The Int saveServer delegates to the String one, so the stored ports become just that one port. uploaderList returns a snapshot through toList(), so a request is not affected when the list is edited while it runs.

Other pieces have to follow. FilterViewModel's fetching moves to the page loader, JeenpiClient gets a matching getMovieFileList overload, and UiState gets helpers to append the next page and to turn a failure into a message. A test should check that after LAN discovery serverIp() is 127.0.0.1 and getPort() equals the discovered server's port. It should also check that a saved port of 9 shows the connect failure with Retry.